There is no screen test for the navigation drawer on the signed-in dashboard. A test should tap the toolbar's drawer button and check that the drawer opens and lists the main entries along with the timesheet and envelope statuses. It should then check that choosing Open timesheets, and later Settings, opens the right screen once the drawer has closed, and that the drawer's sync button starts a new sync. The drawer's contents are Compose UI, and under Robolectric the drawer only moves as it is drawn, so the existing test helpers cannot reach it yet.

The shared helpers for screen tests handle plain views today. `waitFor` pumps the main looper until a probe returns a value. `clickable` and `id` find views and resource ids. The header comment still says the helpers are for the time card and timesheet picker tests. None of this reaches into Compose content, and the drawer's entries probably live there. Under Robolectric, layout of what Compose adds happens only when something draws, and nothing draws by itself. A DrawerLayout moves open or closed only through computeScroll while it is drawn. So the drawer would never finish opening, and a navigation that waits for it to close would never fire.

I'll add two helpers. The first finds the ViewRootForTest under a given view by a depth-first search of the view tree. It calls measureAndLayoutForTest on it, then flattens the unmerged semantics tree so tests can match content descriptions and actions. I use the unmerged tree so each entry keeps its own description. If there is no Compose root, it returns an empty list rather than failing, and the caller's `waitFor` keeps polling. The second draws the decor view into a Picture once, standing in for a device frame. Drawing into a Picture avoids needing a real surface. The new drawer test runs in native graphics mode, which probably matters for this.

The header comment becomes generic, since these helpers now serve other screen tests too. The test should pin down four things: the drawer lists every entry, Open timesheets lands on the timesheet list with the Open status argument, Settings lands on settings, and Sync enqueues new unique work.